Several methods build a value, store it in a local variable, and return that variable on the next line. This is needless clutter that static analysis flags. Clean up these spots across the codebase, including the backup filename helpers, so that each value is returned directly. Behaviour stays exactly the same.

In BackupThread, getDbBackupFilename and getIncidentFileListBackupFilename each create a SimpleDateFormat from DATETIME_FORMAT. They format the date into DB_FILENAME_FORMAT or INCIDENT_FILE_LIST_FILENAME_FORMAT, assign the result to a local named filename, and return it immediately. The local adds nothing, since it is not logged, checked, or reused. The same pattern appears in the toString methods and the identifier helper of several entity classes, so I am handling them all together as one cleanup of redundant locals.

The fix is to return the String.format expression directly. I am keeping the DateFormat local because it is used inside the expression, and inlining it would only make the line harder to read. Nothing about evaluation order or exceptions changes, so there are no edge cases to worry about. Any existing tests of the produced filenames should still pass untouched. A test that pins a fixed Date to the expected filename would confirm the output is identical.